The constant-class generator builds the output file path from a base directory, the package name and the class name it is given. Bad package or class input can put the generated `.java` file outside the project's `src/main/java/` tree. The generator should write only inside that source tree. It should refuse anything else and tell the user that the package or class name is wrong.

Right now `fileUrl` is `filePath` plus `src/main/java/`, plus `_package` with dots turned into slashes, plus `className` and `.java`. Nothing checks the result. Dots in the package become separators. A `/` or `..` in `className`, or a raw `/` in `_package`, still reaches the path unchanged. After `..` segments are resolved, the file can end up outside the source root.

I'll normalize `fileUrl` and the source root with `Paths.get(...).normalize()` and require the first to `startsWith` the second. `Path.startsWith` compares whole name elements, not characters, so a sibling folder with a similar prefix doesn't pass. Parsing with `Paths.get` already collapses empty segments such as `//`. If the check fails, I call `msg.setFailMsg("包路径或类名不正确")` and return before the database query and the file write. I'm not using a character whitelist on the inputs, because checking the final location covers every way a path can escape. Tests should confirm that an ordinary package and class still generate as before, and that a class name with `../` segments is rejected with that message and no file is written.